The version check payload in VersionService hard-codes the platform as the literal 1, with a comment noting that it matches PlataformType.Android.id. The payload should take that value from the enum, so the wire value cannot silently drift if the enum changes.

Right now the JSON built for the version request puts "platform" as a bare 1. A comment is the only thing tying that value to PlataformType.Android.id. If someone renumbers the enum or changes the Android id, this payload keeps sending 1 and nobody notices. I want to reference PlataformType.Android.id directly and import the type. Then the comment has nothing left to explain and can go. The "version" and "time_token" fields stay as they are, and so does the rest of the object, which is probably encrypted later through CryptoHelper.

The comment says the enum's id is 1 today, so the serialized value should not change. I still need to confirm that id is an int field that JSONObject.put accepts the same way, and not a string or long that would change the JSON type. A test should build the payload and check that "platform" equals PlataformType.Android.id, which is currently 1, alongside the existing version and time_token fields.